The My collages screen, and the other screens whose views are bound through the binding helpers, need to bind their views reliably so the collection list works. It has to list saved collages, and its share and delete buttons have to act on the right file. The bindings currently call a helper named only `Utils.a`, which is unclear. They should use the helper that visibly looks up a required view and casts it to the declared type.

Today `CollectionAdapter$MyViewHolder_ViewBinding` fills `imvThumbnail`, `imbShare` and `imbDelete` through `Utils.a(source, id, description, Class)`. From the signature, this is probably a required lookup followed by a cast, but the name does not say that. Elsewhere in the same bindings, `Utils.findRequiredView` is already used for plain views. The typed lookup should follow the same naming: `Utils.findRequiredViewAsType`, with identical arguments. The ids, description strings and target classes stay as they are, so the binding behaviour should not change. I considered keeping `a` and adding a comment, but callers would still read an unclear name. Whether `Utils` still needs an `a` for anything else has to be checked.

The same rename is needed in every other `_ViewBinding` class, such as `MyAdapter`, `PatternAdapter`, `MyRecyclerViewAdapter`, `StickerGalleryFragment` and `TextLibFragment`. Otherwise the code will not compile once `a` is gone. A test should open the collection from the home screen's My collages button and check the list. The list should use a two-column grid and show every saved image, newest first. Share should send a content URI for the row's file, and delete should remove that file.